Tapping a series in the library, or a series card in a full list such as "Recomendados", should open a page for that series. Today there is no such page. The page should show the series title, its translator, genre and synopsis, and a list of its active volumes sorted by volume number. Tapping a volume should open the book detail. The page also needs a "Quitar de la biblioteca" action that asks for confirmation, deletes the series and returns to the previous screen. If a series has no volumes, the page should say so.

Today the library screen's callbacks cover deleting a series and opening a section list. Nothing navigates to a single series. In the full list, `irADetalleLibro` always goes to book detail, even for entries that stand for a series, which are marked by `pdf_url == "SERIE_MODE"`. I'm adding a series-detail destination that takes a "serie_id" argument. The library gets an `onSerie` callback, and the full list branches to this destination for series entries. Both then reach the same screen.

The fragment reads `allSeries` and `allBooks` from the shared `MainViewModel` rather than fetching again. It filters books by `serie_id` and `estado == "activo"` and sorts them by `numero_volumen`. It asks `loadAllBooks(false)` to fill that data. Removal calls `deleteSeries`. On success it reloads with `loadAllBooks(true)` and pops back, so the previous list no longer shows the series. If the delete fails, the user stays on the page.

For the test, I extend `ReadingJobsTest`. I seed a "pendiente" third volume so the test proves non-active volumes are filtered out; the titles should be exactly "Alba Vol. 1" then "Alba Vol. 2". The test opens the series from "Recomendados" in the full list, so the `SERIE_MODE` branch is exercised. It checks the translator line, opens a volume, comes back, and confirms the deletion. It then asserts that we are back on the full list without "Crónicas del Alba" and that the "s1" row is gone from `SupabaseStandIn`. Finally it opens "Mar de Niebla" to cover the empty-volumes message. The nav graph still needs the destination and the three actions.